The comments in the bullet pool classes, ParticleRing among them, still describe fields by old names like lifeTime, damage, spawnInterval, hitEnabled and d. The code no longer uses those names, so the comments now mislead readers. They should match the code as it stands.

ParticleRing's class comment says that lifeTime, widths, heights, damage, spawnInterval, spawnTimer and hitEnabled stand for other things: the texture id, per-cell velocity, drawn size, speed and the running flag. The code no longer works that way. The sibling pools already use names like width, height, xVelocities and active, and ParticleRing probably does too. In the same file, the half-step comment calls the step "d", but the variable is angleStep. I could rewrite the field map with the new names. The names now say what they mean, though, so the map adds nothing. I'll cut the class comment back to its first sentence and change "d" to angleStep.

OrbitRing, SpreadShots and RadialShot have the same stale names: damage and spawnInterval where the code means width and height, hitEnabled where it means active, and also growing, power and angleOffset. They get the same fix. No behaviour changes, so no test is needed beyond a clean build. I'll search for any leftover old names.